The queue-backed collection in core_sdk is fixed to `Any?` elements, so code that keeps typed data in it, such as the per-ad-unit impression timestamps used for frequency capping, loses its element type. It also cannot be serialized as a field of a `@Serializable` data class like `AdUnitMeta`. Callers and the existing serializer refer to a `queue` property that the class does not expose. I want the collection to be generic over its element type and serializable as a plain list, so typed fields round-trip through persistence.

Right now ConcurrentQueueCollection wraps a `ConcurrentLinkedQueue<Any?>` in a public `backing` property. It implements `MutableCollection<Any?>` by passing every call straight to that queue, including `size`, `add`, `contains`, `iterator` and the bulk operations. The KDoc already points out that the queue rejects nulls, so `add(null)` throws whatever the declared type says. The serializer for it is typed against an unclear `W_2` element serializer. It builds the collection with a `queue =` argument and reads `value.queue`, neither of which match the class. FrequencyCapManager also goes through `settings?.queue`. The class has no serializer annotation, so it can't be a field in a serializable model.

I'll add a type parameter T and carry it through the backing queue, the MutableCollection supertype and every override. The delegation stays one-to-one. The other option would be to keep `Any?` and cast at each use site, but that just spreads unchecked casts around, and the serializer couldn't take a `KSerializer<T>`. I'll put `@Serializable(with = ConcurrentQueueSerializer::class)` on the class. For a generic class the plugin should pass the element serializer into the serializer's constructor, so ConcurrentQueueSerializer becomes `ConcurrentQueueSerializer<T>(KSerializer<T>)`. It encodes `backing.toList()` and decodes by wrapping the list in a `ConcurrentLinkedQueue` and passing that positionally to the constructor. In FrequencyCapManager, `queue` changes to `backing`, and `AdUnitMeta.settings` becomes `ConcurrentQueueCollection<Long>`. I'll update the KDoc too, since nulls are still rejected even when T is nullable.

A test should round-trip a `ConcurrentQueueCollection<Long>` inside `AdUnitMeta`. It should check that the encoded form matches a plain list and that element order is kept, since the delay calculation relies on the head being the oldest timestamp. It should also confirm that an empty collection decodes correctly.